The live-streaming tests cover only a thin slice of what a user does in a live room or a replay. The live-room test stops after chat, follow, gift and report. The replay test stops after the anchor, speed and report. Untested today: sharing and copying the room link, the products sheet and buying, the encouragement, closing the room, and the replay share sheet. Also untested: the list's banner link, paging and pull-to-refresh on the list, a replay with no video address, and pause and seek. These are the paths users hit most, so regressions there go unnoticed. The tests should walk them end to end, as a user would.

The live test class has two scenarios. watchLiveRoomFromTheList opens the live tab and is asked to log in. Inside a room it chats, sees another member's message, likes, follows, sends a gift, reports and comes back. It ends on a second member's "还在吗" in the chat. watchReplayFromTheList opens the third list item as a replay, checks the anchor name and product count, cycles the speed to "1.5", and sees that report asks for login. Everything after those points in both screens is unexercised, and that is where I want coverage.

For the room, I carry on from the last chat check. I tap iv_live_share, choose "复制链接", and expect the "复制成功" toast. The clipboard should then hold the server base URL plus "live/201". Next I open iv_shop and expect two products in rv_shop_guide. "立即购买" should land on GoodsDetailActivity with the expected goods name. After coming back, another member's message must still reach the chat. That shows the room's connection survives a trip to another screen. The encouragement button first shows its "达人鼓励" notice dialog. After "确定", tapping again sends it. I check both sides through the stub server: the viewer's balance in getGiftsList and the anchor's turnover list entry. Closing with iv_close returns to MainActivity, and the view count shows. Finally, a replay's share sheet should keep share_connect visible and hide sharePoster.

For the replay test, I start at the banner. Its link leaves the app, so the driver must record intents that no app screen answers. It already tracks system-picker requests. A list of outside starts, exposed as outsideStarts(), fits beside that, and I check the last one's action and data. The driver's item: step currently assumes a RecyclerView. For the banner it needs to handle a pager: swipe to the page, then tap. It also needs to scroll to the end of a list when the asked position lies past the loaded items, so the next page loads. I bound that to a few tries so a list that never grows fails instead of hanging. I also need a pull:ID step for the refresh layout.

The list begins with 12 items: two rooms and ten replays. Item 12 only exists after paging, and it has no video address. It should open LiveBackActivity, show its watch location, and toast "视频地址错误". After going back, scrolling to the end should give 13 items, and a pull should return to 12 with the spinner stopped. That pins down that the refresh really resets to page 1 instead of appending.

Seeking is the delicate part. I can't set the SeekBar's progress directly, because that bypasses the user-touch path the screen listens to. So I drag the thumb with down, move and up events at the x position for the value, taking the padding into account. After the seek I settle for 600 ms, because the screen probably drops player progress for half a second after a seek. Then the time label should read "00:00:30", and two seconds later it should still start with "00:00:3". For pause, I read the time, wait, and expect it unchanged. Toggling play again resumes.

I close the replay test with its products sheet, checking the product name, then the existing speed and report steps. Those steps are kept in place so their assertions still hold at the end.